In the sliding panel layout that has a header, the state passed to the public setUnusedState is stored in a field whose name says it is the panel's "settled" state. That is wrong: the value names the state the panel must skip, which is kept out of the drag range and out of the snap targets. Readers of the drag clamping and anchor choice come away with the wrong idea. The sibling sliding layout is being brought to the same naming, so both classes should use one name that matches the setter. Panel behaviour must not change.

Today setUnusedState(PanelState) stores its argument in a private field called settledState, which starts out null. Several places read that field. The move handler uses it to clamp topMargin: when the skipped state is FullyOpened, the panel cannot rise above getOffsetForState(Opened); when it is Closed, the panel cannot sink below that offset. The release handler uses it so that a drag away from Opened snaps back to Opened when the neighbouring state is the skipped one. getClosestAnchor uses it the same way, falling back to Opened whenever the zone's natural anchor is the skipped state. So the field never holds a state the panel has settled into. It is purely an exclusion marker, and the name points readers the wrong way.

The fix is a pure rename of the field to unusedState, which matches the setter and the name the other sliding layout now uses in place of its secondaryState. The comments that mention the field go with it: the inline notes in the move handler and the javadoc on getClosestAnchor. Otherwise they would talk about a name that no longer exists and repeat the same misleading idea. The setter's own comment already describes the field correctly ("kept out of the drag range and out of the snap targets"), so it stays as it is.

The code suggests another route: rename the public method to match the field, for example setSettledState. I am not taking it. setUnusedState is what callers use, its name is the accurate one, and renaming it would break callers for no gain. Keeping the old field name and adding an explanatory comment would leave the mismatch with the setter and with the sibling class. Unifying the vocabulary is the whole point, so the field changes and the public surface stays.

Because the field is private, every reference to it lives inside this class. Still, I need to search the whole file so that no read or comment with the old name survives. A missed read would stop the file compiling, and a missed comment would quietly keep the confusion alive. Behaviour should be byte-for-byte equivalent: the same comparisons against PanelState.FullyOpened and PanelState.Closed, the same offsets, and the same null default, meaning no state is skipped. A state other than FullyOpened or Closed passed to the setter matches none of the checks, and that stays true after the rename.

Existing tests, if there are any, should pass without edits. If I add coverage, it should pin down the behaviour the rename must preserve, not the name itself:
- With setUnusedState(FullyOpened), an upward drag leaves topMargin at no less than the Opened offset, and releasing from Opened upward targets Opened.
- With setUnusedState(Closed), a downward drag stops at the Opened offset, and getClosestAnchor never returns the Closed offset.
- With nothing set, all three anchors are still reachable.